In CommentActivity's tag adapter, the convert callback and its checked-change listener use opaque names (s, compoundButton, b), so the tag-selection logic is hard to read. Rename these to say what they hold. Behaviour stays unchanged; this is part of a wider naming cleanup across the activities.

Today the adapter's convert receives each tag string as s and sets it as the text of tv_name. It then registers a checked-change lambda whose parameters are compoundButton and b. When b is true it appends s to selectedList, otherwise it removes the first occurrence of s. In both cases it sets the checkbox state to b. The logic is fine but the names hide that s is a tag and b is the new checked state. I rename them to tag, button and isChecked. I leave the structure alone even though both branches repeat the same setChecked call, because collapsing them would go beyond a pure rename.

Because this is a rename only, nothing outside the lambda and convert needs to change. I do need to make sure tag does not shadow a field in the enclosing adapter or activity. A useful check is that toggling a tag on and off still adds it to and removes it from selectedList exactly as before.